The Video fragment response adapter, and several sibling fragment adapters, are written against opaque one-letter members such as `Adapters.a`, `Adapters.i`, `Adapters.m`, `reader.D1` and `writer.G`. Nobody can tell from the code which adapter handles strings, ints, nullable values, objects or lists. These members are probably not what the public Apollo Kotlin API exposes, so the adapters are hard to maintain and risk failing to build against the library. I want these adapters expressed through Apollo's public, named adapters and reader/writer methods. Parsing and serialising `Video` must produce the same results as today.

Today `VideoImpl_ResponseAdapter` reads each object in a loop over `reader.D1(RESPONSE_NAMES)`. Each index maps to a field, and any other value breaks the loop. Values are read and written through members of an `Adapters` object whose names say nothing. Writing goes through `writer.G(name)` followed by the adapter's `toJson`. I have to work out what each letter means from the fields it fills. `Adapters.a` fills `id`, `kalturaId`, `title`, `__typename` and the tag fields, so it is probably the non-null string adapter. `Adapters.b` fills `duration`, so it is probably the int adapter. `Adapters.i` fills `subtitle` and `caption`, so it is probably the nullable string adapter. `Adapters.m` fills `publicationDate`, which is probably a nullable any-typed scalar.

The same letters are also called as functions, and that makes things worse. `Adapters.c(Link, true)` is an object adapter with a buffering flag. `Adapters.b(...)` around the PosterImage object is a nullable wrapper, and the existing comment about one more wrapping layer and no `!!` confirms that. `Adapters.a(Adapters.d(Tag))` is a list of objects. So one letter means the int adapter as a value and the nullable wrapper as a function. That is the real maintenance problem, not only the names.

I will use the library's named building blocks. `reader.selectName` and `writer.name` replace the reader and writer calls. `StringAdapter`, `IntAdapter`, `NullableStringAdapter` and `NullableAnyAdapter` replace the scalar letters. The `obj`, `nullable` and `list` extension functions replace the composed forms. I could keep a local `Adapters` shim that maps letters to real adapters, but that keeps the opaque layer and only moves the guesswork. The extension style also reads in the order the value is built: `PosterImage.obj(true).nullable()`. `VideoType_ResponseAdapter` is already named and stays as it is.

The details that must survive are the buffering flags and the wrapping order. `Link` and `PosterImage` read their fragment fields after rewinding, as the writer comments describe, so both need `obj(true)`. `Tag` has no such rewind and stays unbuffered with `obj()`. `nullable()` has to sit outside `obj`, so a null posterImage is returned without entering the object adapter. `link` stays non-nullable and keeps its `!!`. `tags` is a plain list, not nullable. The branch numbers 0 to 10 and the `RESPONSE_NAMES` order stay the same, and so do the write order and the `__typename`-first layout of the nested objects. The imports change from `Adapters` to the individual adapters and extension functions.

Other fragment adapters use the same scheme and have to move together, otherwise the build mixes both styles. `VidImpl_ResponseAdapter` and `VFragImpl_ResponseAdapter` get the same replacements. In `VidImpl_ResponseAdapter`, the explicit `false` in the Tag object adapter becomes the default `obj()`. `TeaserFragmentImpl_ResponseAdapter` also swaps `BooleanExpressions` for `evaluate` and `possibleTypes`, and drops the `StabilityInferred` annotation and import. The other generated adapters still need a look for leftover letter references.

A test should round-trip a complete `Video` JSON through `fromJson` and `toJson` and check that the output has the same keys in the same order. It should cover a null posterImage, which must still produce a `Video`, and null subtitle and caption. It should also carry a `publicationDate` value through unchanged. Another case should confirm that a missing `link` still fails, and that `tags` parses into a list of `Tag` with all three string fields filled.